The list adapter for thoughts is harder to read than it should be. Its variables carry misleading names like "series" and "thought_data", it contains a leftover statement whose result is thrown away, and `getItemId` is needlessly verbose. I want it tidied up without changing what the list displays.

Today `getItemId` casts the item to `Thought`, stores the item and its id in two locals and returns the id. `getView` names the row's `Thought` "series", names its TextView "thought_data", and calls `series.getThought().toString().split(" ")` without using the result. That call has no effect beyond what the next line already does: a null `getThought()` would fail there anyway on `length()`. So I can delete it without changing behaviour. I'll rename the locals to `thought` and `thoughtText`, and reduce `getItemId` to a single return of the casted item's `getId()`.

I'll also drop the explicit `TextView` cast on `findViewById`. That relies on the generic `findViewById`, so I still need to check that the project compiles against an SDK that has it. I'm keeping the preview logic exactly as it is: the 80-character `subSequence` cut, the `(String)` cast and the "..." suffix all stay. A test should confirm that `getItemId` returns the thought's id, and that the preview text for short and long thoughts matches the current output.